The generated entity classes, such as CConnected_volume_set and its siblings, find their own Class object and the Class objects of their aggregate types by looking up hard-coded fully qualified name strings at runtime. They then cache the results in static fields. This is verbose boilerplate, and it breaks silently when a package or class is renamed or moved, because the compiler never checks the strings. The behaviour should stay the same while the class references become checked at compile time. That would make the entity classes shorter, safer to refactor, and consistent across the model package.

Today the static initializer of CConnected_volume_set checks a static entityClass field. If it is null, it calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CConnected_volume_set" and wraps any ClassNotFoundException in a NoClassDefFoundError. It stores the result and passes it to initEntityDefinition. createCvs_volumes follows the same pattern for AVolume_with_faces, using volumeWithFacesClass as a lazy cache. The lookup resolves the name of the very class being initialised and of a type in the same package, so the reflective lookup only adds string typos and rename fragility.

I'll replace these lookups with class literals: CConnected_volume_set.class in the initializer and AVolume_with_faces.class in the create call. Then the entityClass and volumeWithFacesClass fields and their comments go away. A class literal gives the same Class object, and the compiler checks it, so the try/catch and the lazy cache have no purpose. I'm not keeping a cached field pointing at the literal, because the literal is already a constant. The comment about passing the current cvs_volumes into create_aggregate_class and returning the field stays, since that behaviour is unchanged.

There is one edge case. The static fields were package-visible, so I need to check that nothing else in the package reads entityClass or the aggregate class fields before I delete them. The same pattern appears in CConnected_face_set, CConnected_edge_sub_set, CConnected_face_sub_set, CFinite_function, CStart_work and probably other entity classes, so I'll convert them all together. A test should confirm that each class's definition initialises to the expected entity definition. It should also confirm that calling a create method such as createCvs_volumes twice returns an aggregate of the right type, and that the returned object is the one held in the field.